The same backend endpoints sit behind different client method names in different views. This adapter view calls requestVideo and controlVideo, while other screens use names such as startVideoPull, requestTalkStream and controlVideoPlayback. The API interface is being brought onto one consistent set of names. This view should use those same names so it still compiles and stays consistent with the rest of the app, with no change in behaviour.

This wrapper adapter view asks for a stream in two places, once when starting playback with optional start and end times and once when changing playback speed with control type "3". Both call AddressResolver.getApi().requestVideo and get back a UResponse<VideoResp>. A third path handles fast-forward and rewind by sending the channel number, the multiplier and control type 3 through controlVideo, which returns UResponse<String>. The API methods are being renamed across the project. TalkView and VideoRTCPlayerView move to requestVideoStream, and VideoPlayerWrapperView moves from controlVideoPlayback to videoOperation. So I point the two stream calls here at requestVideoStream and the control call at videoOperation.

I am not adding aliases on the interface to keep the old names. That would keep the split naming that this clean-up is meant to remove. I still need to check that getApi() here returns the same ApiService that the other files reach through getApiService(). I also need to confirm that the renamed methods keep the same request and response types, VideoResp in with VideoResp or String out, so that the callbacks and the isSuccessResponse check compile unchanged. The HTTP paths should not change. A build is the main check. I also want one manual test each of playback start, speed change and fast-forward to confirm the same requests still reach the server.